The result button in the calculator result dialog does not get the intended background colour when the skin is applied, whichever skin branch runs. The same mistake sits in several other skinned buttons. Each should show the intended day or night background, as its text colour already does.

In `applySkin` the dialog checks `SkinCompatManager.getInstance().isDefaultSkin()`. It then resolves `front_bg_color_1` or `front_bg_color_1_night` with `ResourcesCompat.getColor` and passes that ARGB int to `rbButton.setBgColorRes`. Going by its name, `setBgColorRes` probably expects a colour resource ID and looks it up again. A resolved colour value then gets treated as an ID, which most likely yields a lookup failure or a wrong colour. The text colour calls already pass resolved ints to a value setter, and those work.

I could instead pass `R.color.front_bg_color_1` straight to `setBgColorRes`. But an ID-based path may go through skin resolution and swap the colour per skin, which would undo this deliberate explicit choice. So I keep the explicit resolution against `context?.theme` and call the value-taking `setBgColor`, in both branches. The same mistaken pairing appears in other dialogs, fragments and views, and they need the same fix. A test should check that under the default skin and under another skin the button background equals the resolved day or night colour, with no exception.